Deleting a recent search sometimes reports the wrong position to whoever handles the deletion, so the screen's own state can drift out of sync. The list can also crash when a recent search's display name comes out empty. Both should work reliably.

In the `cvDelete` click listener I remove `recentSearchForm` from `recentSearchList`, call `notifyItemRemoved(adapterPosition)`, and then pass `adapterPosition` to `deleteRecentSearch`. The second read happens after RecyclerView has been told the item is gone. At that point the holder is probably marked removed, so `adapterPosition` can come back as `NO_POSITION` and the callback gets the wrong index. I'll read the position once, before changing the list, and use that value for both the notify call and the callback. Then they always agree. It would also be worth guarding against `NO_POSITION` itself, but I'm keeping this change to the ordering fix.

In the hotel branch, the leading-comma check reads `nameSearch[0]` before the length test. An empty `nameSearch` therefore throws. Checking `length > 1` first short-circuits the empty case. A lone "," is still kept, and ", P" still becomes " P".

Tests should check that the callback receives the index the item had before removal, and that an empty name binds without crashing.